When the account query comes back after sign-in, the user object has nowhere to put the mobile carrier and area, the online time, or the gcx flag, which arrives as text. Nothing keeps the contact data once the app closes. There is also no way to get the passport from the last sign-in, which the quote server gave and the app kept in its files. The account data should land on the user, survive a restart under that user's id, and the passport should be readable from the user when one exists.

Today UserInfo holds mobile, email, onlineTime and gcxStatus, but only some have setters. onlineTime can only be read through getOnlineTime. gcxStatus is an int, and nothing turns the text the account query sends into it. There is no field for the carrier or area of the mobile. None of this is written anywhere, so contact data learned at one sign-in is gone at the next start. The new VerifyRequest hands the query_account reply to the mobile data cache with the user id. Whatever parses that reply probably needs setters on UserInfo to fill, plus a way to keep the result.

I am adding mobileSp and mobileArea with setters, and setOnline for onlineTime. I am also adding setFlagGcx, which trims the text and parses it as an int; text that is not a number leaves gcxStatus as it was. For keeping the data I chose a private SharedPreferences file, sp_user_account_info, with each key prefixed by the trimmed userId and an underscore. One device can then hold several accounts without one overwriting another. I considered writing it into the account cache file as well. Preferences are simpler to read back field by field, and the raw reply is already cached there. I also add a signValid field with a getter for the sign the web pages' cookie carries. Where it gets filled still needs a look, since I add no setter here.

For the passport, getPassport reads passport.dat from context.getFilesDir(), decodes it as GBK and trims it. It returns null when there is no context, no file, or an IOException, and it always closes the stream. The file name has to match what ConfigFileManager.passportFile writes, which I still need to check. Reading it here lets callers holding only a UserInfo get the passport without reaching into the config manager. I read through a ByteArrayOutputStream because the file is small and its length is not known ahead.

Several edge cases matter. save() returns early when the context is null or userId is empty, so a temporary or half-built user writes nothing. It uses apply(), so the write is asynchronous and does not block the reply thread. null fields remove their keys rather than being stored. gcxStatus is always stored as its decimal text.

Tests should check the following. save() writes mobile, email, mobile_sp, mobile_area, online and flag_gcx under the prefix "id_", with the id trimmed, and writes nothing without a user id. setFlagGcx(" 3 ") gives 3, and a non-numeric value keeps the old value. getPassport returns null with no file, and returns the trimmed GBK text when the file holds Chinese characters and trailing whitespace. The code that reads the account reply also has to call these setters and save(). That needs a look in the cache code.